The generated document deserializers declare the builder as a mutable variable with a redundant explicit type, even though it is never reassigned. This produces compiler/lint warnings and noisy output across generated files. The builder should be a plain, type-inferred immutable binding.

In deserializeStreamingAccessDetailsDocument the builder is declared as a var with an explicit StreamingAccessDetails.Builder annotation, while the right-hand side already makes the type obvious. As far as I can tell the builder is only mutated through its properties, never rebound, so the var is unnecessary and probably triggers a "could be val" warning. I want a val with the type inferred from the constructor call. That is the same form the exception deserializer already uses for its builder. Dropping only the type annotation and keeping var would leave the warning, so val is the right choice.

This is a generator-level concern, so the same shape needs fixing in the other structure deserializers such as ServiceView and SupportedResourceType. The unused response local in the exception deserializer is the same kind of cleanup. Behavior must not change. A check should compile the generated code warning-free and confirm that deserialized values still round-trip unchanged. If anything does reassign builder, compilation will catch it.